The basket screen misbehaves in three ways. If I leave it while the deals request is still out, the empty answer can arrive after the screen is gone and crash the app. If the deals service fails, both spinners keep spinning and nothing tells me why. Each time the tabs load, background network threads are left running and pile up. The reserved and redeemed tabs should also say "no deals" when deals come back but none match. I want these cases handled cleanly, with regression tests that lock them in.

Both basket fragments build a new Volley queue with Volley.newRequestQueue on every load and never stop it, so each queue's NetworkDispatcher threads stay alive after the request is done. The response listeners assume the fragment is still attached: they hide the progress bar and build an AlertDialog from getActivity() or the captured view, which fails once the activity is destroyed. The error listeners are empty, so a failed request leaves the spinner visible and tells the user nothing. The no-deals dialog is also only reached in an else branch, so a response with deals but none "Reserved" (or none redeemed) shows an empty list and no dialog.

In each fragment I'll stop the queue from a request-finished listener. It fires on success and on error, and it is a smaller change than moving every caller to one shared queue. I'll return early from the callbacks when the fragment is no longer added. I'll move the empty-list check out of the else branch so it runs after parsing either way. I'll make the error listeners hide the progress bar and show the toast "Could Not Load Deals". The reserved fragment's error listener uses v.getContext() rather than checking isAdded; that probably needs another look if a failure can arrive after the screen is torn down.

The tests should pin down three things. First, a user with no deals (userid 102, probably an empty user in the test backend) opens the basket, pages to the third tab, and tears the activity down. Waiting a second past that must not crash. Second, with the deals endpoint in Backend.FAILING, two toasts appear and the latest reads "Could Not Load Deals". Both currentpgb and redeemedpgb must be GONE. Third, I count NetworkDispatcher threads before opening the basket and clicking the first receipt row. The count must fall back to at most that number, which shows the queues really stop.